Photos taken in portrait or upside down show up with the wrong orientation in the pager view, even though their EXIF orientation tag says how they should be turned. Images should display upright according to that tag, matching how the other image adapters should behave.

In Pager_Adapter, the switch on the EXIF orientation calls rotation(90 / 180 / 270, new_image) but throws away the returned Bitmap. Because Bitmap.createBitmap with a matrix builds a new bitmap and leaves the source alone, new_image never changes, so nothing is rotated. On top of that, rotation ignores its angle parameter and always calls matrix.postRotate(270). Fixing only one of these would still be wrong. If I only assign the result, every rotated photo turns by 270. If I only use angle, nothing rotates on screen. So I assign the return value in each case and pass angle to postRotate.

ImageAdapter has the same two faults, and eventadapter hardcodes 270 and maps ROTATE_270 to 180, so I fix them all the same way. A shared helper might be tidier later. A test should check that ROTATE_90 and ROTATE_270 swap width and height and turn opposite ways, ROTATE_180 keeps the size, and normal or unknown tags leave the bitmap as it is.